The presenter methods for addresses (add, delete, modify, list, course address and modify course address) end their request chains with a call named `r5` where the RxJava subscription should be. The same odd names appear elsewhere: `c3`/`d3`, `s0`/`t0` and `s5`. These names match no operator on the RxJava `Observable`, so the code probably does not build and is hard to read. Each chain should use the standard RxJava operators again, so the requests are subscribed and their results reach the views. The behaviour the presenters already describe should stay as it is.

Today every method in `AddressPresenter` follows one pattern. It asks the model for an `Observable` (`addAddress`, `deleteAddress`, `modifyAddress`, `getAddressList`, `getCourseAddress`, `modifyCourseAddress`). It calls `.r5(...)` with an anonymous `RxSubscriber` whose `handleResult` forwards the result to the view. It stores the return value in a `Subscription` named `rxSubscription`. The name `r5` is unclear and matches nothing on the RxJava `Observable` the project uses. The usual call that both takes a subscriber and hands back a `Subscription` is `subscribe` (`unsafeSubscribe` does too), so that is what these calls should be.

I could keep the short names working by adding helper methods or a wrapper type. Java has no extension methods, though, so that would mean a custom wrapper around every `Observable` the model returns. That is far more code than the problem needs, and it would keep names nobody can read. Using the library operators directly is the smallest fix, and the rest of the project can follow it without guessing.

The same problem reaches past this presenter. `SettingPresenter`, `PrivacyPresenter` and `SubjectManageAPresenter` end their chains with `r5`, and those become `subscribe`. `ExamYearUtils`, `VideoPositionUploadUtil` and `SocialGroupPopup` use `c3` and `s0` for `map` and for applying `RxSchedulers` through `compose`. `OutlineFragment` and `AdviceActivity` use `d3`, `t0` and `s5` for `map`, `compose` and `subscribe`. I have to find every remaining call of this kind in the files not yet touched, or the build still fails. The result handling must not change along the way. The comments note that `getData()` goes to the view without a null check, and that delete and modify pass the raw `BaseBean`. That behaviour stays exactly as it is, because this is a renaming fix and not a fix to those paths. I also need to confirm that `RxSubscriber` really extends `Subscriber`, so the typed `subscribe` overload is the one chosen. How `rxSubscription` is registered later in each method I leave alone.

Compiling the module is the first check. Beyond that, one presenter test per method should pin the behaviour down. Give a fake model an `Observable.just` of a `BaseBean` and check that the matching view callback fires with the expected object: `getData()` for add and course address, and the whole bean for delete, modify, list-wrapping and modify course address. An error `Observable` should reach none of the success callbacks.